When a playlist load fails, the PLAYLIST_NOT_LOADED broadcast reports LOADING as the status, so receivers cannot tell a failed read from one still running. Also, when expansion is cancelled before it starts, the service reports the cancellation and then carries on into the error path, which broadcasts a second time. A failure should be reported as ERROR_LOADING, and a cancel should be reported only once.

Right now the loading path calls loader.load synchronously and returns the still-null playlist when loader.isCancelled() or loader.isFailed() is true. It sets no status on that path, so LOADING stays in place, and the later PLAYLIST_NOT_LOADED broadcast carries LOADING for both cases. The comment above it says as much. A cancel is fine as it is, because the caller reports it. A failure, though, needs its own status. So inside that branch I will set ERROR_LOADING only when isFailed() is true, and leave cancel untouched. I keep the combined condition instead of splitting it, so the early return stays the same for both cases.

In the expand handler, the cancelled branch already sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id). But newPlaylist stays null, and the comment notes that the error branch further down then broadcasts again. Returning straight after the first broadcast is the smallest fix. It removes the duplicate without touching how the null-result error path works for real build failures. The sibling managers need the same two edits, and their comments need updating to match. Tests should pin down ERROR_LOADING on a failed load, LOADING left as it is on a cancel, and exactly one error broadcast with CANCELLED_EXPANDING on an early cancel.